The dialog binding's constructors take the binding component as a parameter of an unclear, opaque type. Sibling bindings are moving to the standard data binding component type. This one should accept it too, so the binding code is readable and all bindings share one constructor signature.

Today DialogBinding has a public constructor and a private constructor, and both declare the binding component as q1.k.e. That name tells a reader nothing. It also doesn't match the other bindings, which are now being switched to androidx.databinding.DataBindingComponent. The public constructor passes the component to ViewDataBinding.mapBindings with 4 slots and then to the private constructor. The private constructor hands it to the DualButtonBinding super constructor. So the parameter type has to line up with what mapBindings and the base class accept.

I'll change both constructor signatures to DataBindingComponent and add the import. Nothing else needs to change: the slot count, sViewsWithIds and the button order (negative is bindings[3], positive is bindings[2]) stay as they are. DualButtonBinding probably needs the same parameter type, and any callers that pass a q1.k.e still need a look. A test should inflate the dialog with a null component and check that the container and both buttons are bound to the right views.